The native helper class in com.zx.sdk refers to Android framework constants indirectly. It passes the literal string "android.intent.action.VIEW" when opening URLs, and it reaches the vibrator service key through the activity instance. This is a static member accessed via an instance, and lint flags it. The upgrade dialog that opens a URL does the same. Behaviour should stay exactly as it is, but the code should use the framework's named constants so it reads clearly and stops producing warnings.

In Native, openURL builds an Intent with the action set from a hard-coded string. The three vibrator methods (vibrate with a duration, vibrate with a pattern, and virateCancle) each fetch the service with `_activity.VIBRATOR_SERVICE`. That compiles because VIBRATOR_SERVICE is a static field that Activity inherits from Context. Reading it through an instance hides that fact and draws a static-access warning. The string literal is easy to mistype and tells the reader nothing about where it comes from.

I'll use Intent.ACTION_VIEW and Context.VIBRATOR_SERVICE directly, which means importing Context. I name Context rather than Activity because that is where the constant is declared. Both constants hold the same values as before, so nothing changes at runtime. The ForceUpgrade dialog click handler sets the same literal action, so it gets the same treatment for consistency. The misspelled virateCancle name stays as it is, because callers on the native side probably depend on it. No new behaviour needs testing. A compile check and a quick check that opening a URL and vibrating still work are enough.